When a hub is updated from the cloud, any contact that has an href not already stored locally is silently dropped. Only contacts without an href or with a matching local href survive. New server contacts with fresh hrefs should be added so the local hub mirrors the cloud's contact list.

Today the sync loop walks each server contact. If its href is null it is added. Otherwise the loop scans the local contacts and calls updateContactInfo on every local contact whose href equals it. Nothing handles the case where the href is non-null but no local contact shares it. That contact falls through and is never written, so a hub that gains a contact on the server never shows it locally.

I'll track whether the inner scan found any match and call addContactInfo when it didn't. I'll keep the scan running after a match rather than breaking, because the existing comment says duplicate local hrefs should all be updated. The null-href branch stays as it is. A test should start from a hub with no contacts, update it with two server contacts carrying distinct hrefs, and assert that both end up stored.